When the fragment panels fail to build a layout, a view or their snapshot data, the caught exceptions are logged in different ways. Some fragments log them as errors, some go through a separate DebugLog class, and others call a third variant. The aim is to have every fragment report these recoverable failures the same way, through DratetoLog at debug level. That keeps log output consistent and stops expected fallbacks from showing up as errors.

In QuotationFragment, each creation or data step is wrapped in try/catch. These include createLayout, getFuncData, createFuncView, getViewData, createStkView, createOrderView and createNullView. On failure the catch sets the field or local to null and carries on, and the data getters still store the null through putSnapshot. The failure is already handled, yet it is reported with DratetoLog.logError, which overstates its severity. The sibling fragments are inconsistent too. OrderFlowFragment also uses logError. AuthFragment calls DratetoLog.error. BigViewFragment, AccountNotifyFragment and AlertSettingFragment import a separate DebugLog and call DebugLog.logDebug. I want one call everywhere: DratetoLog.logDebug with the same tag and exception arguments.

I'm keeping each tag string and exception as they are, and I'm leaving the ExceptionLogger.logException calls in OrderFlowFragment and AlertSettingFragment alone. Crash reporting stays separate from debug logging. Where DebugLog was imported, the import has to change to DratetoLog, and any other remaining DebugLog users still need a check. One thing to confirm is that DratetoLog has a logDebug overload taking a String and an exception, and one taking just a String, since BigViewFragment uses both forms. A test should check that when a creation step fails, the view ends up null without crashing, and that the failure is recorded at debug level rather than as an error.